The license validator's networking and JSON code can't be read or maintained. It builds its HTTP client, request body and request through classes and methods with meaningless short names, such as E_2, F_2, I_2, q_2 and j_2.h. Nobody can tell what timeouts, retry behaviour or request shape are actually configured. We want both outgoing validation calls expressed through the ordinary HTTP and JSON library APIs. The endpoints, payloads, content type and asynchronous reply handling must stay exactly as they are, so the location SDK's startup check keeps working unchanged.

Right now both request paths in LicenseValidator do the same dance through opaque helpers. A configuration object E_2 gets a(60L), b(60L), a bare c(), and its field f is set to true. That object is wrapped in F_2 to make a client. The map of fields goes through gson.h with a type token, then J_2.c with a media type from t_2.h to make a body. An A2.b(1) builder gets D(body) and K(url) and is turned into P0_2. Finally q_2(client, request).c(callback) fires it off. The shape is clearly an HTTP client builder, a JSON-serialized POST body, and an async enqueue. But none of the names say so, and it is unclear what c() or f actually control.

My reading is that a and b are the connect and read timeouts in seconds. The argumentless c() is probably the write timeout at the same value, and f = true is probably retry on connection failure. I'll express this as an OkHttpClient.Builder with connect, read and write timeouts of 60 seconds and retryOnConnectionFailure(true). The inferred write timeout and retry setting are the points I'm least sure of, so I want a second look at them. Body creation becomes RequestBody.create with MediaType.get for "application/json; charset=utf-8". Serialization becomes gson.toJson with the same StringMapTypeToken and ObjectMapTypeToken types. The request becomes Request.Builder with post and url, and the call becomes client.newCall(request).enqueue.

I could factor the duplicated client setup into one shared client or a helper. I'm not doing that here. The goal is a faithful translation, and keeping each method self-contained makes it easy to compare against the current behaviour line for line. Sharing a client can come later. The map-SDK side also builds its own client per request.

Some things must not move. The two URLs are still built from baseUrl plus "api/meldelia-api/licenseApp/validation" and "api/meldelia-api/license/check/service". The first payload still carries appId, keyStore and type "0" as a string map. The second still carries apiKey plus serviceCode as a one-element String array, serialized through the object-map type token so it comes out as a JSON array. getSignature can return null, and the request is still sent in that case, so Gson's handling of a null map value should behave as it did before. ValidationCallback keeps its mode argument, 0 for the first step and 1 for the second, so chaining between the steps is untouched.

Other code has to follow along. ValidationCallback is handed to enqueue, so it needs to implement okhttp3.Callback; that still needs a look. MeldeliaLocationManager currently calls doVR on the validator and should call validateAppSignature, which matches the name the class comment already uses. Its other odd helpers (the event-bus-looking d_2 calls, the client classes) are moving to their plain library equivalents alongside this. The gson field's type changes to Gson, so anything reading that field needs checking too.

A test should capture outgoing requests against a mock server for both methods. It should check the POST method, the exact path, the JSON content type, and the body fields, including serviceCode arriving as an array and keyStore being null when the signature lookup fails. It should also confirm the mode passed to ValidationCallback for each step, and that the built client reports 60-second connect, read and write timeouts with retry enabled.